VoiceClipsManager no longer builds. FileUtils now exposes the voice clips folder as a property rather than a getter method, and the other utilities and view models have moved with it. Voice clip loading must compile again and keep working exactly as before.

VoiceClipsManager reaches the voice clips folder in two places. One is the loop that keeps only clips whose audio file exists. The other is listVoiceClipsFromJSON, which reads samples.json and returns an empty list when that file is missing. Both call FileUtils.getVoiceClipsFolder(). FileUtils now offers folder locations as Kotlin properties, such as tempCroppedImageFolder and stickerModelFolder elsewhere, so I expect voiceClipsFolder to follow the same pattern. The old call probably no longer resolves, and that needs a check in FileUtils.

The fix is to read FileUtils.voiceClipsFolder at both sites. Adding a getter back to FileUtils would split the API across callers that have already moved, so I prefer to update this file. Nothing else here changes. The existence check, the skipping of later duplicate entries and the empty-list return stay as they are. A test should pin down two things: with a samples.json and matching audio files present, only the clips with existing files come back, and with no samples.json an empty list is returned.